The named query AdmUbicacionesGeograficas.obtenerTodos has a stray closing parenthesis at the end of its ORDER BY clause. That breaks parsing, so the query cannot be used to list geographic locations at levels 2 and 3. It needs to return them in the intended order.

The JPQL in obtenerTodos selects AdmUbicacionesGeograficas rows with nivel 2 or 3. It orders them by to_number(SUBSTR(a.codigo,0,3)), then codigoPadre, then descripcion. After a.descripcion there is an extra ")" with no matching opening parenthesis. Named queries are usually checked when the persistence unit starts, so this probably either stops deployment or fails whenever the query is called. The fix is to drop that one character.

I keep the WHERE clause and the three ordering keys as they are; only the syntax is wrong. I could also reconsider whether SUBSTR with a start of 0 and to_number pass through correctly to the database dialect. That is a separate question, and I leave the expression alone. Other named queries in the same annotation block probably deserve a quick look for the same mistake. A test should run obtenerTodos against a populated table and check two things: that it runs without error, and that rows come back ordered by numeric code prefix, then parent, then name.